The menu state manager no longer fits the rest of the menu component. The surrounding code now works with a single menu event type and a consolidated menus storage with a new set of accessors. This class still speaks the older state type, controller and storage API, and it is internal, so code outside its module cannot build it. The manager should use the same event type, presenter and storage as its neighbours, and it should be visible to them. Its behaviour must not change: it filters menu updates by id, relays dismissals, and handles item counts and nested menus as it does today.

Today `MenuStateManager` is an internal class. It takes a `MenuController` for state actions and a `MenuStorage` for menus, and it types every state as `MenuState`. In `init` it feeds `menuSubject` from `getMenuStream()`, keeping only emissions whose id matches `menuId`. It also turns each dismiss into `MenuState.MenuExpandAction`. Storage is read through `getLatestMenu()`, `findMenuItem`, `findMenu` and `findItemIndex`, and written through `setMenu` and `updateItemChecked`. When an item is checked, the class sends `MenuState.MenuCountAction` with the computed index.

Its neighbours have moved on. `MenuFacade` and `MenuStateActions` now pass `MenuEvents` around. They read `menusStorage.menuUpdates` and `latestMenu` as properties, and they call `getMenuItem`, `putItem` and `getMenuItemLevel`. The model helper `adaptMenuState` now takes and returns `MenuEvents`, and for menus that are not tokenizers it turns `MenuEvents.MenuItemIndexEvent` into `MenuDepthAction`. So this class passes the wrong types into `adaptMenuState`, and the storage calls it makes no longer line up with that API.

I will rename the class in place rather than bridge it. I could add a typealias from the old state type, or wrap the storage in an adapter that keeps the old method names. Both would leave two vocabularies for the same thing, while the rest of the package has already settled on one. So every `MenuState` becomes `MenuEvents`, and `MenuCountAction` becomes `MenuItemIndexEvent`, which matches what `MenuFacade` now sends from the same code path. The controller parameter becomes `FilteringPresenter` and the storage becomes `MenusStorage`. I drop `internal` so other code can construct the manager.

The behaviour has to stay exactly as it is. `menuSubject` must still start with the constructor menu and then take only updates with a matching id. The theme lookup must still fall back to the empty string when the latest menu has no theme. Items that have groups must still open as nested menus and skip the check-and-count step. The value sent as the count must still come from the level lookup for that item and its checkable group. In `loadMenuState` and `persistMenu`, I only swap the storage accessor; `take(1)` and the per-id lookup stay. One thing needs a check: in `MenuStateActions` the store call on menu updates now goes through `setMenu`, while here I switch to `putMenu`. I need to confirm which name `MenusStorage` really exposes for storing a whole menu, and that `putItem` keeps the meaning `updateItemChecked` had. `openItem` still calls `TransitionBehavior.from`, but `MenuFacade` now calls `fromValue`, so I need to see which one still exists.

A few other places must agree with this class. `FilteringPresenter` must provide `observeDismiss`, `setMenuType`, `emitState` and `observeStates`, all typed in `MenuEvents`. `MenuEvents` needs `withMenuId`, `isPending` and `isReady`, and `MenuSelector` must store and observe `MenuEvents`. Once the class is public, its constructor parameter types probably have to be public as well. Otherwise Kotlin rejects a public constructor that exposes internal types, so I need to check `MenuSelector`, `ThemeResolver`, `FilteringPresenter` and `MenusStorage`. Callers that build the manager, and any tests still using `MenuState`, have to move over too.

A test should pin down several things. `getMenus()` emits the constructor menu first and then ignores storage updates for other ids. A dismiss comes out as `MenuExpandAction` with the same id and animated flag. Checking an item without groups stores it as checked and sends `MenuItemIndexEvent` with the level from storage. An item with groups opens a nested menu instead. `getMenuStates()` rewrites each state to this menu's id. `getThemeIndex()` resolves the empty name when the latest menu has no theme.